The API holder class in app.ads2 has the meaningless name jj1. Every caller casts to it and reads its B field to get the VideoApi, and the name tells readers nothing about what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now VideoPlayerViewModel gets its streaming call by casting repository.apiHolder to jj1 and then casting its B field to VideoApi. It then calls downloadStreamingFile(url) and stores the call before enqueueing it. The same cast to jj1 appears in MainViewModel, SearchViewModel, StickerViewModel, SubmitReportAction, EvneViaFragment2, the Kotlin favourites loader and MyApplicationTest. AppComponent also declares all five holder fields as jj1. ExploreNodeProvider and RemoteDataSource extend it. The class only stores the API in B, so ApiHolder says what it is. I'm renaming rather than adding a wrapper or alias so that there are not two names for one holder.

This is a pure rename. The field B and the three constructors keep their shapes, and the c/h/n methods ExploreNodeProvider relies on are untouched. I should still search for any reflective or string reference to jj1, such as keep rules. Every import and cast has to move together, or compilation breaks. For testing, MyApplicationTest should keep asserting that repository.apiHolder's B is a VideoApi, and the build compiling is the main check.